The row menu's copy action in the device info list always puts the literal text "Clip" on the clipboard instead of the row's content. It should copy the row's key and value so that users get something useful. Filtering the list should also not risk corrupting results while they are being displayed.

Right now, choosing copy from a row's menu builds a ClipData labelled "Note" whose text is the fixed string "Clip". It should use the row's data instead: item.key + ": " + item.value. The entity adapter has the same placeholder and needs the same kind of fix, copying the entity's title. The selection test asserts "Clip" today. It should instead expect the row's key and value joined by ": ". The test should also still check the "Text copied!" toast.

While I'm in DeviceInfoFilter, performFiltering clears and reuses a single filteredItems list, and that same list is handed out as results.values. Filtering runs on a worker thread, and publishResults on the main thread may still be copying the previous result when the next search clears it. Making the field a var and assigning a fresh ArrayList on each run avoids that shared state more simply than adding locks.